The gallery view model's members injector, like the other view model injectors, is declared against an unclearly named interface, e6.g_2, with a single method a(). That does not read as a Dagger members injector. It should use Dagger's standard MembersInjector contract so that the code is readable and consistent.

Today GalleryViewModelMembersInjector implements g_2<GalleryViewModel>, imported from e6. Its create factory returns that type, and the overridden a(instance) pulls a UserApi from userApiProvider and passes it to injectUserApi. The behaviour is right, but the names hide what the class is. Anything that calls a() on these injectors is tied to that odd interface rather than to dagger.MembersInjector and injectMembers.

I will switch the import to dagger.MembersInjector, change the implemented interface and the return type of create to match, and rename the override to injectMembers. The body stays the same, so the provider is still queried on every call. This class already carries @DaggerGenerated, so no annotation change is needed here. The sibling injectors (User, Ota, Logoff, My, Main, TransferOta, BindMobile, Sports) need the same treatment, and a few of those also replace the @dagger.internal.e_2 annotation. Callers of a() probably need updating too, and that still needs a look. A test should confirm that injectMembers sets the UserApi taken from the provider on each call.